The manager that holds the currently shown account now keeps that state under different names and records loaded users in a keyed cache instead of notifying a selection listener. Applying loaded group data must populate the new state and cache, or the next screen shows stale data.

Right now applyGroupData writes the loaded item, group, data and the KeyedList into the manager's selectedAccount, selectedGroup, selectedDetails and selectedNodes fields. If selectionListener is non-null, it then calls onSelected with the item's key and the item, before triggering the screen change. The manager's state is probably now held as currentUser, currentSettings, currentStatus and memberships, with a userCache in place of the listener. So this applier has to assign the same four values to those fields in the same order and put the item into userCache under getKey().

I keep the null guard on the cache, since the manager may not always have one. I don't add an adapter that forwards to the old listener, because the manager no longer exposes it. Other places that read the old selected fields or register a selection listener still need a look. A test should check that after applying, the four fields hold the loader's item, group, data and list, that the cache maps the item's key to the item, and that a null cache causes no failure.